The route page tests are broken. In CalculateRouteActivityTest, the helper that opens the page calls itself instead of building the activity, so every test that uses it recurses until the stack overflows. RouteDetailActivityTest builds the route page itself and never closes the new-user truck guide, so the route may never get planned before it clicks into the path detail. Both test classes need one reliable way to open the page ready to plan.

Today the private open(Intent) in CalculateRouteActivityTest starts with open(launched), which is itself. It never reaches the guide-closing logic and just recurses. The intent was clearly to build the activity with Robolectric.buildActivity(...).setup().get(), idle the main looper so settings, vehicle and dialogs arrive, and then close the "fill in your truck" guide that a user without a saved truck sees once per page. Closing that guide is what starts route planning. RouteDetailActivityTest does the build-and-idle part inline but skips the guide entirely, so it probably depends on a route that never gets calculated.

I could fix the recursion inside CalculateRouteActivityTest and copy the dialog handling into the other test. Instead I'll move the helper into RouteHost, which both tests already use through install(), and make it static and package-visible. RouteHost then needs imports for Dialog, Intent, Robolectric, ShadowDialog and com.mb.lib.nav.biz.R. The old helper goes away along with its Dialog and ShadowDialog imports, and every call site becomes RouteHost.open(...), including the gas-station test.

The guide doesn't always appear, for example when a truck is already saved or it was already shown on this page. So I'll check that ShadowDialog.getLatestDialog() is non-null and showing, click iv_close_config_dialog, and idle again. With the helper fixed, the existing CalculateRouteActivity tests should run instead of overflowing. The route-detail test should then start from a page that has actually planned its route.